The shell entry test for deep links (A9) checks only two cases. A campaign link opens that campaign's product list, and a cart link asks a signed-out user to sign in first. Nothing checks a discount link that names a department, such as morhipo://discount?departmentid=3. That link should open the private-shopping home on the department it names, here the third one, Çocuk. It should also work when the app is already running. Without a check, that routing can break and no test will catch it.

Today deepLinksOpenTheirScreens opens the activity on morhipo://campaign/302 and waits for a ProductListFragment showing "(2)" with CampaignID 302. It then sends morhipo://cart with newIntent and expects the SigninFragment. Between those two steps I want to send morhipo://discount?departmentid=3 the same way. I expect the current page to become a PSFragment and its department pager to sit on the matching tab.

I'll assert on the pager's position rather than on a department title being visible. The vp_departments ViewPager's getCurrentItem directly states which department the page opened on. Title text could be present for a neighbouring tab too. departmentid=3 names Çocuk, the third department, so the expected index is 2. That assumes the stub server lists departments in that order, which I should confirm against its data. The view can be null while the fragment attaches, so the wait condition checks that page(activity).getView() is non-null before looking up the pager.

Sending the link through newIntent, after the campaign link, covers the running-app case that a cold start would miss. Keeping the cart link last means the sign-in redirect is still checked after a different page has been shown. The test needs imports for androidx.viewpager.widget.ViewPager and PSFragment. The Javadoc should name the private-shopping case alongside the other two.